The Robolectric tests cover little beyond the floating dot. The main screen and its settings screens need end-to-end coverage too: toggling the dot, picking an icon, size and transparency. Writing these tests today means repeating the same setup in each one, and there is no easy way to control when the app's background AsyncTasks finish.

The shared test base class, AppTest, already has helpers for starting the service, tapping the dot through TouchDotController, and idling the looper. Every new MainActivityTest and ScreensTest case begins the same way. It grants the overlay permission with ShadowSettings.setCanDrawOverlays(true), creates the service, builds and sets up MainActivity, then idles long enough for the activity to bind and start the dot. So I'm putting that sequence into one openMain() helper that returns the activity. It idles for 1500 ms, which should cover the bind and the dot starting. A test that needs the permission revoked can still call setCanDrawOverlays(false) after openMain().

Some screens load data through AsyncTask, and the app-list screens probably do. If those tasks finish at uncontrolled times, asserting on the loading state and then the loaded state is unreliable. Robolectric's ShadowPausedAsyncTask.overrideExecutor accepts a PausedExecutorService. A static helper can install one and return it, and the test calls runAll() when it wants the work to finish. Tests should check the state both before and after runAll().